In the scroll-to-bottom listener of PaymentOperActivity, the scroll view's child is held in a variable called view1. The name says nothing, so the bottom-reached calculation is hard to read. The variable should get a descriptive name, and behaviour must not change at all.

The OnScrollChangedListener on scrollView takes the first child with getChildAt(0). It subtracts the view's height plus scrollY from that child's height. When the difference is zero or less, the bottom is treated as reached and more loading is triggered. The child is the scrolled content, but view1 tells a reader nothing, and the diff expression only makes sense once you know what that view is. Calling it scrollContent makes the formula read as "content height minus visible bottom edge".

This is a pure rename inside an anonymous class. The variable's only uses are its declaration and the diff expression, so nothing outside the listener is affected. The comparison, the getChildAt(0) call and the flag logic stay exactly as they are. It follows the same clean-up in the picker activities, where intent2 becomes launchIntent. No new test is needed. The existing load-on-scroll behaviour should still fire when the bottom is reached, and a quick scroll check should confirm that.